The approval tests reach past the screens instead of using them the way a person would. They type raw codes such as "1" into the leave-type select and plain strings into time fields. They switch list tabs by setting the pager's index and fish the "new approval" choice out of the latest dialog. They also expect titles like "1的请假申请", which no real user would see. A broken picker, tab bar or name lookup could therefore go unnoticed.

The tests should choose options by their labels, set times through the pickers, reach tabs by tapping their captions, and assert on what is actually displayed: the applicant's name and the chosen leave type.

Right now `leaveForm` fills "请假类型" with "1" and fills the start and end times with strings like "2026-12-18 09:00" through `fill`. That writes straight into the component and skips the select list and the date picker a user would go through. The list screens are driven by casting `R.id.view_pager` to `ViewPager` and calling `setCurrentItem(1)` or `setCurrentItem(2)`. `newApproval` calls `performClick` on `tv_add`, polls `ShadowDialog.getLatestDialog()` until it is showing, then clicks the kind inside its decor view. The assertions match "1的请假申请" and "1的" + kind. So the title currently shows a raw value where the applicant's name should be, and the tests have been written to accept that.

The root issue is that these tests check the plumbing and not the experience. Setting a pager index bypasses the tab strip. Typing into a select bypasses its option list. `performClick` skips whatever a real touch goes through, probably including the click debounce that other tests in the suite have been resetting by hand through `GlobalVariable.lastClickTime`. I want every interaction here to go through the visible control. That way a tab caption that stops working, a picker that writes the wrong format, or a title that renders an id instead of a name each fails a test.

I'd rather put this in shared helpers on `OaTest` than patch each call site with more reflection and shadow poking. The same pattern shows up in the attendance, organization and task tests too.
- `choose` picks an option by its label.
- `pickTime` drives the date/time dialog with year, month, day and optionally hour and minute.
- `tap` does a user-like tap.
- `waitFor` waits for text.
- `pick` selects from a dialog list.

With these, `newApproval` shrinks to a tap on `tv_add` and a `pick(kind)`. The `ViewPager` and `ShadowDialog` imports go away. Tabs are reached by finding "我的审批" or "抄送给我" in the decor view and tapping them. The `tv_filter` search button also goes through `tap`.

Edge cases matter mostly around the pickers. The leave form needs minutes, while the task form only needs a date, so `pickTime` has to work with both the five-value and three-value forms. In the multi-kind loop, only forms with a "开始时间" field get times. The end date there is the 19th, so the span crosses midnight and the end picker must not be set before the start. Rows created in the same second can come back in any order. The existing search on the last field value still handles that, and typing into `et_all_search` directly is fine because it is free text.

The expectations change with this. The list entry and the detail title should read "张工的请假申请", presumably the seeded user's display name. The loop's detail check becomes "张工的" + kind. The first test's detail wait now also requires "病假", so the chosen leave type has to show as its label and not its code. If the app code still renders the raw value, that is a real bug these tests now surface, and it probably needs a fix outside this file.

What the tests should pin down is that a leave request created through the real controls appears under "我的审批" with the applicant's name. Its detail should show the name, the leave type label, the reason and the pending state "待审". A request with a CC recipient should appear under "抄送给我". Each approval kind picked from the + menu should open its form and land in the list titled with the user's name. Agreeing and rejecting keep their existing `btn_agree` and `et_remake` steps.